The generated binding classes no longer compile: the helper that supplies the app's primary color now lives in a Kotlin class with a different JVM name, and every binding that colors its views still points at the old one. These bindings can also only be built by callers that already hold a DataBindingComponent and every child view. Callers who have just an inflated root View should be able to create a working binding from it, with primary-color styling applied on the first pass.

Today OrderSummaryBinding has only the long constructor that passes a component, the root and each child view up to BaseAvatarBinding. When the 0x1 dirty flag is set, executeBindings colors titleView with getPrimaryColor from the old helper class, which no longer resolves. The fix for that is to point the import and the call at the renamed class. The same change is needed in RatingBreakdownBinding, StyledCardBinding, ColoredTextBinding, RecyclerTextBinding3 and probably the other bindings that change with it.

For building from a root, I add a public constructor that takes only the View. It calls ViewDataBinding.mapBindings with 12 slots and VIEW_IDS, then passes the result to a private constructor. Java won't let me compute the array before the this(...) call, so chaining to a private constructor is the way to hand it on. That constructor casts slots 3 through 11 to the views the base class expects and passes a null component. It clears the tags on slots 0, 10 and 11 so they aren't matched again, calls setRootTag, then invalidateAll, so the first executeBindings applies the primary color. Passing null should be fine because the adapter calls look static, but that still needs a look. The indices must match VIEW_IDS and the layout, or a cast will fail when the binding is built. A test should inflate the layout, build the binding from the root and run the pending bindings. It should then check that the child views are set, that titleView has the primary color, and that the cleared tags are null.